The filter row delegates, starting with the multi-select one, no longer build against the shared row adapter base class and the current FilterValue model. They need to compile again and keep sending each filter row to the right delegate. Right now the filter screen cannot be built.

Right now MultiSelectFilterDelegate overrides `accepts(item, position)` with a non-null item. The base adapter's type check is probably `isViewType` and takes a nullable item, so the override matches nothing. The delegate also reads `isEditable`, `isOpenNext` and `isShowIcon` on FilterValue. FilterValue has no such properties: it has `editable`, `openNext`, `switch` and `showIcon`, plus an `isEditable()` function. In `bindIcon` it calls `getValue()` on a Kotlin property, which should be read as `value`.

The delegates' conditions already read well, so I rename the FilterValue fields to the is-prefixed forms and drop `isEditable()`. I won't rewrite every delegate to use the old names. This keeps Switch, Next, MultiSelectDisabled and this delegate consistent. The `is FilterValue` check already returns false for a null item. The Parcel write order stays the same, but the read side and every other user of the old names still need a look. BackArrowAdapter probably has to become abstract because it lacks the type check.

Tests should pin down routing:
- An editable, non-date, non-openNext row lands here.
- openNext rows go to NextFilterDelegate whatever their editability.
- Read-only rows that don't open a further level go to the disabled delegate.
- Null is rejected.
- A Parcel round trip keeps every flag.